The background fetch that loads vehicle images uses local names that mislead readers. `fromMill` and `toMill` suggest epoch milliseconds, but they actually hold compact 24-hour date-time strings. `responseSrt` looks like a typo, `ft`, `f` and `t` say nothing, and `baseUrl` holds the full request URL with its query. I want these names to say what the values are, so the timestamp handling is not misread or "fixed" wrongly, with no change in what is sent or returned.

Right now `doInBackground` parses `fromDateSelected` and `toDateSelected` with the "yyyy-MM-dd hh:mm:ss aa" format. It reformats both with "yyyyMMddHHmmss" and appends them as `fromTime` and `toTime` to the getImages URL, along with the selected vehicle and user IDs. It then returns whatever `HttpConfig().httpGet` gives back. The existing comment already explains that the server takes 24-hour compact stamps. The names contradict that comment, though: "Mill" invites someone to swap in `getTime()` milliseconds, which the server would not understand. So I'll rename them to `fromStamp` and `toStamp`, the formatter to `stampFormat`, the parsed dates to `fromDate` and `toDate`, the URL to `url`, and the result to `response`. I won't change the formats, the parameter names or the query order.

All of these are locals inside the one method, so nothing else in the class should need to change. I'll still check that none of these names shadows a field. `onPostExecute` keeps getting the same value, including null when parsing or the request throws, and the comment about that still holds. A useful test pins the built query: an input whose time part is "02:05:00 PM" should give a stamp ending in "140500". It should also check that a failed parse still gives a null result.